The My Games list misbehaves while downloads are in progress. A download with an unknown total size crashes the row with a divide-by-zero. A recycled row for a game that is not downloading still shows the old game's percentage and progress bar. Rows should show 0% when the total is unknown and start blank when reused.

In MyGameAdapter, the downloading case works out the percent as 100 * downloadedBytes / totalBytes in long math. When totalBytes is 0 this throws ArithmeticException, and the existing comment already admits it. The download side can report an unknown length, since contentLength of -1 is apparently treated as possible. So I guard on totalBytes > 0 and show 0% otherwise, which also covers negative totals. The bar still casts totalBytes to int for setMax. That overflow is a separate issue and I leave it alone.

The else branch for a game that is not downloading only resets starsContainer and hotIcon. The row is a recycled holder, so it keeps the size text and progress bar of the game it showed before. I clear holder.size and set the progress back to 0 there. A test should feed 512 of 2048 bytes and see 25%. It should then delete that game and check that the reused first row's tvProgress text is empty.